In the quick center card list, a plain tap on a card is at risk of being read as a long press. The card's content (the form view) should handle the tap, and the card should only watch the touch as it passes. A regression test should guard this, because a stray long press on a short tap would start the wrong interaction for users.

This test change has no matching code change. The existing test in QuickCenterTest already checks that the card list shows the "widget" and "player" forms and that the list is visible, so I extend that same scenario rather than build a new fixture. I look up the "cardView" id through the app resources by name and find it inside the first child of the list. I give the card a long-click listener that sets a flag. Then I dispatch a down event and an up event at the same point 50 ms later, let the main looper settle, and assert that the flag was never set.

What the test pins down is that a tap shorter than the long-press timeout does not fire the card's long-click handler, even though the card gets the touch first. The test does not check whether the inner content actually consumes the tap. That is probably worth a separate check later. A 50 ms gap stays well below any long-press timeout, so the test is not timing sensitive.